The comparator-signal code in TablePool is hard to read. It keeps a duplicated comment in unlockedCount. It also names the "books still needed past the first ten" value `rediscovery` and the capped excess `real`, and neither name describes what the value holds. The same unclear naming shows up across the enchanting code. I want these names to say what they mean so the signal math can be checked at a glance. The signal values must not change.

The method that computes the comparator output takes the unlocked count. It subtracts SIGNAL_ONE_TO_ONE from booksForLevel of the configured MAX_TABLE_LEVEL and stores the result in `rediscovery`. If the count is at most SIGNAL_ONE_TO_ONE, or nothing remains, it returns min(MAX_SIGNAL, unlocked). Otherwise it caps the excess, stored in `real`, at that remainder and scales it onto the span between SIGNAL_ONE_TO_ONE and MAX_SIGNAL. The comment above the calculation already says "books still needed", but the variable is called `rediscovery`, so readers have to translate between the two. I'll rename it `stillNeeded` and `real` to `extra`, and reword the worked example so it uses the same term: 10 still needed and 15 unlocked gives 13. In unlockedCount the null-level branch carries two comments that say nearly the same thing, so I'll keep only the one that explains why the pool is walked every call.

This is a rename only. The comparisons, the `<= 0` guard that keeps the division safe, the float cast and the rounding all stay as they are, so the outputs are the same. Other files get similar cleanups with clearer names and named sizes instead of bare 108 and 6. Those need their own checks that the constants match the old literals. A test should confirm the signal for unlocked counts at and around ten, including the example returning 13. It should also confirm that a configuration with no remaining need falls back to min(15, count).